The code-entry text watcher on the add social insurance screen reads and toggles views through accessors whose names do not say what they are. One of them, called a submit button, is shown on invalid input and hidden on valid input. The names should match the real widgets so the validation behaviour can be read and maintained correctly.

Right now the watcher trims the text it gets from getFirstInput, runs the cached validator on it, and sets the view from submitButton to VISIBLE (0) when the text is invalid and GONE (8) when it is valid. A submit button that appears only for bad input makes no sense, and "first input" says nothing about which field is meant. The accessors on AddSocialInsuranceActivity are being renamed across the screen to what they probably refer to: getCodeField for the code entry, which InsuranceSubmitListener will also use for its empty-code check, and getClearInput1Icon for the view this watcher toggles. That mirrors the $10 watcher, which moves to getNameField and getClearInputIcon.

I keep the control flow, the trim and the validator lookup exactly as they are. I only point the calls at the renamed accessors. That way the visibility rule does not change, and the activity and every other caller have to use the new names together. A test should type invalid text into the code field and expect the icon to be VISIBLE, type valid text and expect GONE, and add padding spaces to confirm they do not change the result.